The display environment code is full of bare numbers. Fonts are picked by index 0 to 3, the colour schemes by index 0 to 3, the font heights sit in an unlabelled array {7,7,7,5}, heights are scaled by a literal 63, and the paint array is sized by a literal 4. These are the same font, scheme and conversion values the model layer already defines, so a reader cannot tell which font or scheme is meant, and the two places can drift apart. I want this code to refer to those shared model definitions by name, with the rendered output left exactly as it is today.

Today the environment sets up its fonts by calling InitializeFontL four times, with the indices 0, 1, 2 and 3. Each call scales the requested height as aHeight times heights[i] divided by 63f. Index 2 gets a bold paint and index 3 gets a sans-serif paint. The static heights array holds {7,7,7,5}, and iPaints is allocated as new Paint[4]. ResetImagesAndColors writes foreground and background colours into iBackground.iColors[0] through [3]. By the comment and by the values, 2 and 3 are the entries with a translucent black background. None of these numbers says what it stands for.

The model package already gives these values names. TFont names the fonts (normal, emphasised, title, dense) and TColorScheme names the schemes (normal, emphasised, dimmed, highlighted). TTextAttributes carries the conversion height and the per-font heights. The XML importer and the form builder are switching to these names in the same effort, so this class is the remaining spot where the same meanings live as literals. If a font were reordered in the model, this file would silently keep the old layout. I will import TFont, TColorScheme and TTextAttributes and replace every literal with its named counterpart. The font indices become TFont entries, 63f becomes TTextAttributes.KConvCy, the heights array becomes the four TTextAttributes height constants, and the array size becomes TFont.EFontCount.

I am not going to rewrite the four InitializeFontL calls as a loop over the font count. The font index is what the code itself suggests looping over, but the calls differ in their Paint setup: bold for the title font, sans-serif for the dense one. A loop would need a per-font typeface table, and that changes structure in a pass that should only swap names. The explicit calls also keep the pairing of font and typeface easy to read.

There are a few edge cases to keep in mind. The expression keeps the cast, so aHeight times (float)heights[...] is already a float before the division. The result stays a float even if KConvCy is an integer, but I still need to check that KConvCy is 63, or the scaled sizes change. The heights array is indexed by font index, so its four initialisers must follow TFont's ordering: normal, emphasised, title, dense. EFontCount must equal the length of that array and cover the highest index used, or InitializeFontL for the dense font will overrun iPaints. Before relying on it I will confirm that EFontCount is 4 and that the height constants are 7, 7, 7 and 5 in that order. The scheme writes must land on the same slots as before, with dimmed and highlighted getting the translucent backgrounds. That depends on the TColorScheme values being 0 to 3 in the order the comment describes.

Nothing outside this file has to change for this class to compile beyond the new imports, as long as the model constants exist with those names. Callers such as Form and Field pass font indices into Environment.HeightInConvUnits and Paint. They are moving to TFont names too, so the two sides will agree by construction rather than by coincidence.

A test should pin down the behaviour, not the spelling. After initialisation with a known height, each of the four paints should have the same text size it gets today. The title paint should still be bold, and the dense paint should still be sans-serif. The four colour scheme entries should hold the same foreground and background colours in the same slots. A cheap extra check is that the model's font count matches the size of the height table, so that any future disagreement fails loudly.